The message push switch manager calls helpers whose names say nothing, like vt.u1, t5.o, t5.h and ie3.a, and it imports SimpleModel from the old fotorsdk package. Several account and market screens call the same helpers, so the code is hard to read and review. The calls should go through clearly named API and navigation helpers, and SimpleModel should come from its current package. Runtime behaviour must not change. The point is that maintainers can see what each call does without digging through opaque classes.

MsgSwitchManager computes a new switch mask with ie3.a and sends it through vt.u1, along with the active session's access token. It stores the returned request in pendingRequests under the switch type, so repeat toggles are dropped while that request is in flight. When there is no usable login it calls t5.o if a session exists and t5.h otherwise. None of these names say what they do. The other account screens repeat the same calls: password change goes through vt.S, error toasts through o4.f and login redirects through t5.o and t5.h.

The fix is a rename only. vt.u1 becomes FotorApi.updateMsgPushSwitch. t5.o and t5.h become AccountNavigator.loginWithSession and AccountNavigator.startAccountEntrance. SimpleModel is imported from com.caldebex.fotor.api. I leave ie3.a as it is, because this pass covers the network and navigation entry points, and touching the mask helper is a separate risk. I keep the arguments and their order exactly the same, including the boolean false passed to startAccountEntrance. The comment that names the request call also has to be updated so it doesn't point to a name that no longer exists.

EditPasswordFragment, SettingPasswordActivity, PicBatchJoinSaleConfirmFragment and EditMarketPicActivity need the same import and call updates, or they won't compile. The SimpleModel package move has to match everywhere, because the callback generic must resolve to the same type that FotorApi returns. A test should check two things. Toggling a switch sends the mask from ie3.a and blocks a second toggle until the callback fires. With no session, nothing is sent and the mask stays unchanged.